The chapter list screen tests, like the other writing-screen tests, start their screens and never close them. Those screens stay alive for the rest of the test run and keep listening for the app's events, so a later test's events can make a stale screen fire its own requests. That muddies the later test's server traffic and results. Each test's screens should end when the test ends, as leaving them would in the app. The chapter list test should also check each section's own list, not the whole screen at once, so that it proves a chapter sits in the right section.

Today `ListChapterActivityTest` starts `ListChapterActivity` through `Robolectric.buildActivity(...).setup().get()` and drops the controller straight away. Nothing ever pauses, stops or destroys that activity. Whatever it registers for in its lifecycle, probably an event bus subscription or similar app-wide listener, stays registered across tests in the same run. When a later test posts an event the old screen also listens for, the stale screen answers it, for example by issuing its own requests to the local server. The later test then sees extra or out-of-order traffic that it never caused. The same pattern sits in the publish, search and author-words tests.

The cure is to keep the controller and end the activity after each test, the way the app does when a screen is left. I want one place that does this, not a hand-written teardown in every test class. So `WriteScreens` gets an `open(type, intent)` that builds the controller, remembers it in a static list and returns the set-up activity. It also gets a `closeAll()` that runs `pause().stop().destroy()` on each remembered controller and then clears the list. Each affected test class gains an `@After` that calls `WriteScreens.closeAll()`, and its `buildActivity` calls become `WriteScreens.open`. That lets the direct `Robolectric` import go. I could have kept each controller as a local in every test and destroyed it by hand, but screens opened in a chain, like the author-words flow into the recommend-book screens, would make that messy and easy to forget.

There are a few edge cases. `open` records the controller before calling `setup()`, so if setup throws partway, `closeAll` still tries to end it. An activity that can't tear down cleanly shouldn't hide the real test failure or block closing the rest, so `closeAll` catches a `RuntimeException` per controller and moves on. Clearing the static list matters so that controllers don't pile up across tests and get destroyed twice.

The chapter list test itself also needs tightening. It used `WriteScreens.shows(activity, ...)` over the whole screen. With a pager, more than one section's list may be laid out at once, so a match anywhere doesn't prove the chapter is in the right section. I'll look up the three lists, `lv_manuscript_list_show_books`, `lv_published_drafts` and `lv_recycle_chapter`, and wait and assert with `showsIn` on the matching one. The drafts check becomes an exact equality on the `tv_drafts` label reading "草稿箱(1)". "第一章 雪" must not be in the drafts list, and the draft "第三章 草稿" must not appear in the published list. The sync-notice test keeps its whole-screen check, since that text is a toast-like message and not a row in a particular list.

`showsIn` on `WriteScreens` is what the scoped checks rely on, so I need to confirm it looks only within the given view's descendants. The `layOut` helper still runs inside the waits after switching tabs, so the pager's pages get a phone-sized layout and their rows exist before the scoped checks.

The tests should pin down a few things. Drafts, published chapters and the recycle bin each show their own chapter in their own list, and the draft label counts exactly one. After every test, all opened screens are destroyed, so a following test's server log holds only its own requests.